When the home screen's view is rebuilt (for example after navigating back to it), the banner slider and the circular item list grow. The three banners get added again and ten more "title" items are appended, so duplicates pile up. Each rebuild of the view should show the same three slides and the same ten items.

Both setUpSlider and onGetData add to lists held on the fragment (bannerUrl and circularItemList), and neither ever empties them. The fragment instance can outlive its view. So every time the view is recreated and these methods run again, the lists still hold the previous entries and the new ones are appended. The slider then loops over bannerUrl.size() and builds a slide for every accumulated URL, and the circular list gets another ten items each time. The two identical banner URLs at the start are intended and should still give two slides.

The simplest fix is to clear each list at the top of its fill method, so each call rebuilds from scratch. The fields stay as they are and no "already loaded" flag is needed. I also update the comments that describe the never-cleared behaviour. Other things still need checking. The slider view itself may keep old slides if it is reused, and the adapter for circularItemList probably needs a refresh after the clear. A test should recreate the view and assert three slides and ten items, titled title0 through title9.